Several network task classes expose their results through a getter called getmListMapShowItems(). The name says nothing about what comes back. On ChangePasswordTask it even returns a String message rather than a list. Callers and tests read badly, and the identical name across unrelated tasks makes mistakes easy. Each task should expose its result under a name that says what it holds.

Today ChangePasswordTask.getmListMapShowItems() returns the server's msg String. MyShouCangListTask's getter of the same name returns a List<MyCollect> held in a field called mParkInfo. AdTask's returns a List<A_Activity>. I'll rename each getter after its content: getMsg, getCollects and getActivities. In MyShouCangListTask I'll also rename the field to mCollects, since "park info" doesn't describe favourites either. I considered giving the tasks a shared generic result getter, but they return different types and carry no common result contract. Plain, specific names are the smaller and clearer step. Behaviour stays the same. MyShouCangListTask can still return null on OK when blank data parses to null, and I'll update that comment to name the new getter.

The callers need updating too: ChangePassActivity shows the failure message, MyShouCangListActivity replaces its list, and HoemFragment builds banner images from the ads. Some other class may still call the old name, so I'll search the project for it. In the tests, the wrong-old-password case should still assert that getMsg() returns "原密码错误". A favourites request for an unknown user should fail with getCollects() null. The favourites helper should return getCollects() after an OK run.